In the sign-up detail screen for multi-person events, the event's extInfo JSON is parsed once to show the category rows (movie score, show, travel destination). Then the click handlers for those same rows each parse it again from responseEventInfoBean.activityInfo.extInfo. This repeats the same Gson call in three places. It also means a click can act on data other than what the row displayed. Tapping a category row should open exactly what that row shows, and the extInfo parsing should live in one place.

Right now the method that binds the event info builds a local ResponseMarrigeBean from info.extInfo. It uses that bean to decide which rows are visible: the movie-score row appears when the title is "电影" or categoryId is "22", and there are branches for other categories. The bean then goes out of scope. Later, in the click switch, the ll_movie_score, ll_show and ll_travel_destination cases each read responseEventInfoBean.activityInfo.extInfo and run their own Gson parse into a fresh local, named responseMarrigeBean, responseMarrigeBean2 and responseMarrigeBean1.

The problem is that the same JSON is decoded up to four times from two different references. The display path takes its `info` argument, and the click path goes through responseEventInfoBean.activityInfo. These are probably the same object, but nothing here enforces that. If the event is reloaded, or the two ever diverge, a row could display one film, show or destination and the tap could launch another. The numbered locals also make the click code noisy.

I plan to add a field on the activity that holds the parsed bean. I'll document it as the extInfo as the category rows show it. The binding method then assigns to that field instead of a local, and every click case reads the field. I considered a small helper that reparses on demand. That would remove the duplication, but it still decodes on every tap, and it still reads from activityInfo rather than from what was rendered, so it doesn't fix the consistency issue. Caching at render time does.

For edge cases, the field is null until the event info has been bound, and it becomes null again if extInfo is null or empty. The rows are only made visible inside the non-null branch of the binding code, so in practice taps should come after assignment. The movie case keeps its existing isNull and isEmpty(filmName) guard unchanged. The show and travel cases read the field directly, with the same checks they had before. The "商议后决定" comparison and the "目的地不详，不可查看" toast stay as they are. The ll_place_detail case still uses responseEventInfoBean.activityInfo.address, and that's fine since it never touched extInfo. After the change I'll check whether Gson is still needed in the click path, which it probably isn't.

A test should bind an event whose extInfo has a filmName, showCode, showCategory, showCity and target. Tapping each row should launch the intended screen with exactly those values. A second case should use a target of "商议后决定" and confirm the toast appears instead of navigation. A third should rebind with different extInfo and check that the next tap uses the new values, which shows the field is refreshed on each bind.